The account spinner listener in the login screen still looks up the broker through the old account-info accessor, while the rest of the login code now reads it under a different name. It needs to use the same broker identifier so branches and the saved last login keep loading.

When an account is selected in this branch, the listener hides the input edit, label and button. It then loads `helper.branchList` from `accInfo.getBranchList(...)` using the broker id. It also reads the `<id>_BIDlastlogin` file through `FileStorage.readFile`. Both calls get that id from `accInfo.getBrokerId()`. The related login code (`LoginFlow`, `LoginSubmitClickListener`, `LoginResultNotification`, `LoginRedirectListener`) now reads the broker/product id through `getTPProdID()`. This listener probably no longer compiles, or at least no longer matches the id the rest of the login path uses.

I am only changing the accessor, not adding a fallback to the old name. The file key has to be built from exactly the same id that the writer of `_BIDlastlogin` uses. Otherwise the saved login is silently missed. When that happens, the account field starts empty and `branchId` and `rememberLogin` keep their earlier values. I still need to check that `getTPProdID()` returns the same string as before. If it does not, existing stored last-login files would no longer be found. A test should select an account and check that the branch list and last login load for that product id.